The signature-screen test in DesignTest also checks the Weibo share buttons, but only as far as the intent they launch: the target class and two extras. It never opens the share screen or checks that a post is sent. Sharing should be covered end to end in a test of its own, and the design test should stay about the design flow: showing the picture and returning the style.

Right now signatureScreenShowsSharesAndReturnsTheStyle builds a SignActivity and checks that the bitmap is shown and that the "文件已保存到:" toast appears. Then it loops over imageViewShearToXinLang and imageViewShearToTengXun. For each button it asserts that the next started activity is WeiboActivity, that shearBitmapFilePath equals the saved path, and that weiboSelect is i + 1. Last, it presses back and expects the activity to finish. The share part only checks the shape of the intent. It says nothing about whether WeiboActivity actually posts, and it mixes two concerns in one design test.

I am moving the sharing coverage into its own Weibo test. That test launches WeiboActivity from each button's intent, checks the title and picture, sends, and checks the post against the stub service. It also covers the case where the picture is deleted before sending and the send fails. With that in place, the loop in DesignTest is redundant. I drop it, along with the WeiboActivity import, and rename the test to signatureScreenShowsThePictureAndReturnsTheStyle. The picture, toast and back-key assertions stay as they are.